The list views in the utils package have no tests. A list row that the adapter reuses is the main worry. When a row that showed a region with a thumbnail is reused for a POI, it should show that POI's category marker and should not keep the region's photo. A POI with no category should show no marker at all. The arrow text view should draw its text next to the arrow at its right edge. Stale markers or thumbnails on scrolled rows mislead users, so this behaviour should be pinned down by tests.

The core utils test class covers content language, unpacking, the near-me box and title ordering. It does not touch the views the lists draw with. Two of those are DravirexEngineTourListAdapter and its row item, DravirexEngineListViewTourPOIItem, which exposes a thumbnail image view and a marker image view. The third is DravirexEngineArrowTextView. I want both views covered in this class and its header comment widened to say so.

The risky part of the adapter is reuse. A row built for one bean is handed back as convertView for another. If binding only sets fields when the new bean has a value, the row keeps whatever it had before. That would mean a region's loaded thumbnail staying on a POI, or a marker staying on a POI without a category. I am not sure yet whether the adapter clears these today. Whatever binding change the adapter needs still needs a look. The test should fail if either kind of stale state survives.

I'll drive the real adapter and not call the item's setters directly, because the fault can only appear through getView with a recycled row. I call TestContent.install first, since the adapter probably reads categories and markers from the content database. The models map gets an empty "Touren" tree and a "POI" tree with one section holding three beans. The first is a region built with ID and name. The second is a POI "Hotel Odle" with category "3" and subcategory "27". The third is a POI "Unsorted" with null category and subcategory. A small private helper builds these POIs.

I build a real Activity with Robolectric and a ListView as parent. I get row 0 fresh and put a 4 by 4 bitmap into its thumbnail, which stands in for a loaded region photo. Then I rebind the same row to position 1. The marker must be VISIBLE with a non-null drawable. The thumbnail must no longer hold a BitmapDrawable. I check the drawable type and not null on purpose, because the adapter may set a placeholder or a plain resource. Rebinding to position 2 must leave the marker drawable null. I assume positions 0 to 2 follow the section's list order. That is probably how the adapter flattens the tree.

For the arrow text view I create it on the application context and set the text "Where". I measure it exactly at 400 by 80, lay it out at those bounds, and draw it onto a canvas backed by a matching bitmap. Robolectric's shadow canvas records what was drawn. I expect exactly one text event, with the text "Where", plus a drawn path for the arrow. Requiring exactly one text event catches the text being drawn twice, say once by the superclass and once by the custom drawing.

Edge cases are the null category, which must clear the marker rather than crash or leave the old one, and the empty tours tree the adapter gets alongside the POIs. Imports for Robolectric, the shadows, Android views and graphics, the beans and the app's R class come with this. Other test classes in the same effort cover the sort screen's near-me checkbox, region identity and the info fragments. They are separate from what this class has to pin down.